When DXF2Round builds observation rounds from raw DXF records, a later group at the same setup (same BS and STA) loses the backsight record that started the setup. Foresights observed later at that station should keep borrowing the original backsight, so reductions stay consistent across groups.

Right now, every pass through the grouping loop in DXF2Round sets bscur from mfr.get(scur_ndx), where scur_ndx equals pos. So each new group treats its own first record as the backsight reference. When a station is observed over several consecutive groups with the same BS and STA, the later groups lose the record where the backsight was actually sighted. Any foresight in those groups then borrows from whatever record happens to begin that group, not from the real backsight.

My fix is to keep bscur across groups and only replace it when there is no bscur yet, or when the record at pos has a different BS or STA, compared case-insensitively to match the string handling elsewhere. I am choosing this over scanning backward for the backsight because the earlier record is already in hand. For the null check on bscur to compile, I have to initialise it to null where it is declared. A test should run two back-to-back groups on one setup and confirm the second group reuses the first record. It should also check that a change in STA or BS picks up a new bscur, and that a difference only in letter case does not.